Sign-in error codes go by an unclear name, ErrorType3, across the SSO, OAuth and token code. That makes callbacks and comparisons hard to read. Refer to them through the accounts SDK's own error-code type, IAMErrorCodes, everywhere, without changing any behaviour.

In ScopeTokenManager the default token result is built as AccessToken(null, -1L, ErrorType3.nodata). It is returned unchanged when the account is unknown or the cached token has not expired. The same unclear type turns up in the bind callbacks of AccountSsoClient and SsoAuthImpl, in NetworkUtils' parseErrorCode, generalError and errorFromException, and in OAuthFlow and SuspendTaskLambda4. I am switching every one of these to IAMErrorCodes from com.zoho.accounts.zohoaccounts, importing it explicitly. I am not adding an alias, which would leave two names for one thing.

Here that means the nodata default now comes from IAMErrorCodes. The entries in use must exist there with the same names: nodata, general_error, user_cancelled, scope_already_enhanced, NETWORK_ERROR and invalid_tokens_in_response. They also need description and a settable trace. parseErrorCode matches entries by name, so a test should pin that an unknown error string still gives general_error, and that an unknown account still gets the nodata default. Other files that still use ErrorType3 need a look.